Screens still read text styles and colours from the app's own theme object (AppTheme, with its typography and colors fields). Meanwhile the rest of the UI is moving to the standard Material 3 theme values. Because of this, the quiz completion screen and the ringtone list can drift out of step with other screens. That affects fonts, sizes and secondary text colour, especially when the Material theme changes. These screens should take their title, body and label styles, and the subdued subtitle colour, from the Material 3 theme, so they look consistent everywhere.

Right now this file takes the current theme from ThemeLocals.current and casts it to AppTheme. From that object it reads typography.headlineStyle for the quiz done title, typography.bodyStyle for the subtitle, and typography.labelStyle for the ringtone row. The subtitle colour comes from colors.secondaryText. Other composables are being switched to read a MaterialTheme.Values through composer.consume, so this file is one of the remaining places still tied to the custom theme. I don't need to remove that theme here. I just need this file to stop casting to AppTheme.

I'll map each old slot to its closest Material 3 role. headlineStyle becomes getHeadlineSmall(), bodyStyle becomes getBodyLarge(), and labelStyle becomes getLabelLarge(). For the secondary text colour I'll use onSurfaceVariant, read through ThemeColorReads rather than a direct field, the way outline and outlineVariant are read elsewhere. This file reads the local through ThemeLocals.current, while the sibling files use ThemeLocals.LOCAL_THEME. I should check whether those are the same local. If they are not, the cast to MaterialTheme.Values could fail at runtime.

I'm keeping the Text.render calls exactly as they are: same padding, TextAlign(3), and the same flag values. Only the style and colour arguments change, so layout and recomposition bookkeeping should stay the same. I could keep AppTheme and have its fields forward to Material values. That would leave two sources of truth, though, and the other files are already casting straight to MaterialTheme.Values, so I'll follow them for consistency. I need to add the MaterialTheme import. AppTheme may still be imported or used elsewhere in the file, which needs a look.

One edge case is visual rather than logical. headlineSmall, bodyLarge and labelLarge may not match the old sizes and weights exactly, and onSurfaceVariant may differ from the old secondary text colour. Someone should check the quiz done screen and the ringtone row on a device. A test should render these composables inside a MaterialTheme and assert that the title, subtitle and ringtone label pick up the expected Material typography and colour. It should also confirm that providing a plain MaterialTheme no longer causes a ClassCastException on the cast.